The return-trip tests cover a successful delete and a delete on a brand-new form. They do not cover deleting from a form still open on a trip that was already deleted. That case should report "删除失败" and leave no loading dialog on screen, and a test should hold it there.

The CarJobsTest scenario edits a published return trip and deletes it through options_delete and dialog_confirm. It then checks for the "删除成功" toast and the empty-list text. Next it opens a fresh UpdateBackCarActivity and deletes with nothing to delete. Between those two sits a case nobody checks: a form holding a trip the server no longer has. That delete request should fail, and the failure path has to both toast and dismiss the loading dialog. Otherwise the user is stuck behind a spinner.

To rebuild that state I need the exact trip object the edit form holds. I read it with ReflectionHelpers.getField on the current activity's "s" field before deleting. After the delete I pass it back as the "publish_again" extra, which probably reproduces a stale form faithfully rather than my building a lookalike source. The test should pin two things. d.toasts() contains "删除失败", and d.windows().size() is 1, meaning only the activity window remains and no dialog lingers.